The composable lambda classes for the schedule screens use meaningless names for the parameters and locals of their two-argument invoke methods, such as obj, obj2, param1 and i. This makes it hard to see which argument is the composer and which is the changed value that is only type-checked. Rename them to descriptive names, with no change in behaviour.

In ScheduleListContent.k the first argument is cast to C.p_2 and used as the composer. The second is cast to Integer only to check its type, and its value is never used. The local i2 holds C.d_2.S(changedFlags | 1), which is passed to UiComponents.dialPicker together with defaultFlags. Both switch branches, case 0 and default, do the same thing. I rename obj to composerArg, obj2 to changedArg and i2 to flags, so that a reader can tell what each argument is for. The same naming goes into the sibling lambdas (ScheduleTextContent, IconComposable, TodoCardLambda and others), and the doc comments that mention obj2 need to say changedArg instead.

I keep the two identical branches and the variant switch. Merging them would be a change in structure, not a rename, and the class comment already says every variant behaves alike. I also keep the getClass cast, because it still throws if the second argument is not an Integer. Since the behaviour is unchanged, a test only needs to confirm that the component still receives C.d_2.S(changedFlags | 1) and defaultFlags.